The coupon list shows wrong row states after scrolling. Because rows are reused, a claimable or already-claimed coupon can keep the grey expired background from an earlier row, and an expired coupon can keep the text "立即领取" or "已领取". A pull-to-refresh can also leave stale rows on screen, and a failed load-more means the next scroll skips a page. Each row should always show the text and background for its own status, refresh should start the list fresh, and a failed page should be retried.

The row binding sets the status text, colours and background per branch, but not every branch sets every property. The "0" branch sets "立即领取" and the "1" branch sets "已领取", but neither sets a background. Only the final else branch sets the youhuijuan_h_bg background, and that branch sets no text. With recycled views, whatever the previous occupant left behind stays visible. The fix is to make each branch fully define the state it owns. For "0" and "1" that means setting the lingqu_juan_bg background, and for the else branch it means setting "已过期". I am choosing per-branch assignment over one reset before the if chain so each status stays self-contained. I still need to check the "2" branch to confirm it sets both text and background.

When pageNum is 1, couponListAll is cleared but the adapter is not told. If the response comes back empty, the adapter may keep showing old rows. I plan to call lvAdapter.setData(couponListAll) right after the clear so the view matches the emptied list. Later appends probably call setData or notify again, but I want to confirm that.

In postCouponFail, a failed load-more finishes the loader but leaves pageNum already incremented, so the next attempt asks for the page after the one that failed. Decrementing pageNum only when isLoading() is true covers that case. I don't touch pageNum on the refresh path, which presumably resets it to 1 anyway.

Tests should check three things. A recycled row moving from expired to claimable must show the right background and text. A refresh that returns an empty first page must clear the list. A failed load-more must be followed by a request for the same page number.